On the message detail screen, pulling to refresh when the server returns no messages leaves the old rows on screen, so users see messages that no longer exist. Also, when no request goes out, the refresh indicator never stops. An empty refresh should show an empty list, and every refresh should finish.

Right now, when `response.getMessageList()` is null or empty, the callback only calls `messageListRcv.setNoMore(true)` and returns. The comment even says the rows already shown stay in place. For a refresh that is wrong, because the empty result is the current state and the stale rows should go. For a load-more it is right, because an empty page only means paging has ended. So I clear the data only when `isRefresh` is set. I pass an empty `ArrayList` to `messageAdapter.setData` instead of null, since the adapter probably reads the list's size and would fail on null. Then I notify `lRecyclerViewAdapter`, the wrapper the recycler view observes, rather than the inner adapter.

Separately, the request is wrapped in an outer `if`. When that condition fails, nothing ever calls `refreshComplete`, so the header keeps spinning. I add an else branch that calls `messageListRcv.refreshComplete(pageSize)`, matching how completion is reported elsewhere. I still need to check what that guard tests.

Tests should cover three cases. A refresh that gets an empty or null list empties the view and marks no more. A load-more that gets an empty page keeps the existing rows. A skipped request still ends the refreshing state.